The view models still import a project-local MutableLiveData wrapper and the old string helper (AppStringHelper), while the rest of the codebase is moving to the standard AndroidX lifecycle types and the shared StringUtils helper. Bring TasksHomeViewModel in line so it compiles and behaves consistently with the other modules.

TasksHomeViewModel imports com.fenvora.MutableLiveData and com.fenvora.AppStringHelper. Its getUserName checks session.getAuthToken() with AppStringHelper.isNullOrEmptyString and returns the token, or "" otherwise. The sibling view models (RedeemCustomFlowViewModel, BaseIssueDetailViewModel, SeparationViewFormModel) are moving to androidx.lifecycle.MutableLiveData and StringUtils. This one needs the same move, or the codebase ends up on two stacks for the same job and the old wrappers cannot be retired. In this file only the imports and the isNullOrEmptyString call in getUserName change; the field declarations already use the simple name MutableLiveData, so they pick up the AndroidX type.

I call StringUtils.isNullOrEmptyString with the same name and argument, assuming it keeps the same null/empty meaning. I still need to confirm that it does. Note that getUserName actually returns the auth token rather than a name; that oddity is not in scope here. Observers and setValue/postValue callers of this view model's LiveData fields probably need a check for API differences from the old wrapper. A test should show that getUserName returns "" for a null session, a null token and an empty token, and returns the token otherwise.